When a user taps download on a video that has since disappeared from the camera, the camera answers 404. The app should then not treat that video as downloaded: no file should be left in the phone's video folder, and it must not be recorded as a downloaded file.

I want a regression test for the 404 download path. The gallery shows a video, and then the camera's media is reset, so the camera no longer has it. The user still taps the row's download controls, and the camera responds to GET /360fly/media/file/VID_0003.mp4 with 404. The risk is that the download code takes any finished request as success. It could then write a file, or put VID_0003 into the downloadFilesPrefs store even though nothing valid came back. I am adding only a test to this file. Whether the download code itself needs fixing still needs a look.

The test waits until the 404 has been answered once and VID_0003 has left busyFilesPrefs, which means the download attempt has finished. It then waits about one more second, so any late write would have happened. After that it asserts that no VID_0003.mp4 exists under PhoneMediaTest.videoDir() and that downloadFilesPrefs has no VID_0003 entry. Checking both the file and the preference pins down the user-visible state and the stored state.